On narrow screens (320 dp wide), labels in the main screen's bottom navigation bar can wrap onto a second line, which looks broken and crowds the bar. Every one of the five bottom labels should stay on a single line at that width, and the app tour test should catch any regression.

The tour test in AppTourTest walks through the main tabs with Screens.tab and snaps each one. It writes the picture and visible texts, but it never checks the layout of the bottom bar itself. A label that wraps at 320 dp still gets captured, and nothing fails. The wrapping probably comes from label length or text size in the bar items. I need the test to state the one-line requirement outright so whatever layout or text fix goes in stays fixed.

After the tab loop, I look up bottomNavigation as a ViewGroup. I take its first five children, find each one's bottom_navigation_item_title TextView, and collect their lineCount values into a set that must equal {1}. A set comparison gives one clear assertion. It also fails if any label reports zero lines, which would mean it had not been laid out. This assumes the bar has exactly five direct children that each hold that title id; I should confirm that against the layout. It also needs the ViewGroup and TextView imports.